The sell order details screen crashes in two situations. If the order details arrive after the activity has saved its state, for example because the user left the app while the request was still loading, showing the status fragment throws an exception. And if the user taps the back arrow or presses the system back button before the details have loaded, the app crashes on a null order object. The screen should put up its fragment whenever the data arrives, and back navigation should always work, whether or not the order details ever loaded.

Once the order details come back, this activity picks a fragment from the order status: successful take, verify price, payment, complete, or other. It puts that fragment in ll_main_container with replace(...).commit(). The result probably arrives from an asynchronous network callback, so it can land after onSaveInstanceState has run, for example when the user has switched away from the app. In that case a plain commit throws IllegalStateException. Separately, the img_back click handler and onBackPressed both check only curposition != -1 and then call orderDetailsEty.getOrder_detail().getStatus(). If the request hasn't finished or has failed, orderDetailsEty or its order detail is null, and pressing back crashes.

For the fragment commits I'm switching every branch to commitAllowingStateLoss(). I could instead track whether state has been saved, defer the transaction, and replay it in onResumeFragments or onPostResume. That is more code for little benefit. The fragment is rebuilt from freshly fetched data each time the screen loads, so losing this one transaction across a state save costs almost nothing. I prefer that to crashing, or to a queue that could replay stale data. Checking isFinishing() before committing would not fix the case either, because the activity is only stopped, not finishing.

For back navigation I'm widening the guard to also require orderDetailsEty != null and orderDetailsEty.getOrder_detail() != null before reading the status. When the guard fails, execution takes whatever path the code already has for curposition == -1, which probably just finishes without putting status or curposition in the result intent. The caller should be fine without a status. I should still check that the list screen copes with a missing extra on that path, since that is the same situation it already gets when curposition is -1. The same pattern is in the buy-side order details activity, where pay_type is also read. It also affects the product details activity's fragment commits, and that activity's error log would crash on a null exception message. I'm fixing all of these together.

A test should open the screen with a valid curposition while the details request has not returned or has failed, then press both the toolbar back arrow and the system back button. Each should close the screen without crashing. A second test should send the activity to the background before the response arrives and then deliver it. The status fragment commit must not throw, and the screen should come back usable.